When a playlist is copied, the code that fetches the transfer result reads the server's result code and then throws it away, so the caller always gets "99". Callers need the real result code when the fetch succeeds, and "99" only when it fails.

Inside `onCopyPlaylistSuccess`, the callable opens the connection and reads the stream into a JSON string with `GsonImpl.toJsonString`. It then parses that into a `TransferPlayListResult` and evaluates `result.result.resultCode` as a bare expression. That value goes nowhere, so the callable falls through to its default "99" every time. The fix is to return the code from the lambda with `return@fromCallable` and convert it with `toString()`, since the callable yields a String.

The catch only covers `IOException` today. A Gson parse failure, or a null nested `result`, would probably escape the callable instead of ending at the "99" fallback. I'm widening it to `Exception` so any fetch or parse failure takes the fallback path. The `finally` block still closes the stream on both paths, so its comment should say "failure" rather than IOException. The `IOException` import is no longer used and should go. A test should check that a valid response yields its resultCode, and that a malformed body or a connection error yields "99".